The asteroid code names its collision radius badly. The accessor is called getRadius, yet it returns three times the scaled radius. The backing field is radius2. The edge-boundary class keeps its owning asteroid in a field called game. These names mislead anyone reading the wrap-around collision logic. They should say that the value is the collision radius and that the field refers to the asteroid, with behaviour unchanged.

EdgeBoundary holds the asteroid it shadows in a field named game, and the constructor parameter is already named asteroid. It builds its Collider from Asteroid.getRadius. In collidesWith it moves itself to the asteroid's position plus an offset of one width or height. It returns false when the shifted circle lies wholly off screen, and that test calls getRadius four times. The trouble is that getRadius returns radius2, which Asteroid sets to 3 * radius. A reader would expect the plain radius, so the off-screen bounds look wrong even though they are not. The fix is to rename the field to collisionRadius and the accessor to getCollisionRadius. I would rename game to asteroid so the field matches the parameter that sets it. Another option is to keep getRadius and only correct its doc comment, but the name is what misleads at the call site, so a rename is better.

Nothing in the arithmetic changes. The switch on side still sets the same offsets, and the early-return conditions keep the same comparisons, now spelled with the new names. Any other callers of getRadius across the project still need a search, because a missed one will not compile. A test should pin down that the boundary radius equals three times the scaled radius. It should also check that a copy just outside each edge still returns false from collidesWith.